Our custom text-input field makes every screen reach its inner EditText through a method call, `editText()`. The sign-up screens call it constantly: personal details, address and credit card. In Kotlin this reads like a getter written by hand. It also makes the field awkward to use with property syntax such as assigning `onFocusChangeListener` or `filters`. I'd like the inner EditText exposed as a plain `editText` property that callers read directly. All existing screens should be updated so the project compiles and behaves exactly as it does today, with no change in what users see.

Right now `PersonalSignUpFragment` calls `editText()` on its wrapper fields in many places. The view callbacks use it to push text back in: `showDefaultCountry`, `showEmailSubmitText`, `showPasswordConfirmEmpty` and the other setters all call `setText` on it. The form binding wraps each field's inner EditText in `RxTextView.textChangeEvents(...).share()`. The password field gets an `onFocusChangeListener` assigned through it. The country field gets `disableCopyPaste()`. The keyboard-height listener checks `isFocused` on the password and email-submit fields to decide between `smoothScrollTo` and `fullScroll(View.FOCUS_DOWN)`.

The need is mostly about the accessor's shape. The wrapper hands out the same child view every time, so a function call adds noise. It also reads oddly next to property-style access such as `onFocusChangeListener =`. I'm turning the accessor on the component into a read-only property named `editText`. That means every call site drops the parentheses. Here that covers the setters, the seven text-change streams, the focus listener, the copy-paste guard and the two `isFocused` checks. `AddressFragment` and `CreditCardFragment` need the same treatment. The component class itself and any other callers still need a look across the project, because anything still calling `editText()` will fail to compile.

One option is to keep the function and add a property alongside it. That leaves two spellings of the same thing and invites drift, so I'd rather make one clean switch. Another option the code hints at is caching the inner EditText in a fragment field, the way the fragments already hold the wrappers. That would add a second reference per field to keep in step with the view lifecycle, for no real gain. A property on the component keeps the single source of truth where it already is.

The main edge case is identity. The comments here and in the other fragments rely on `share()`, so that each field ends up with one TextWatcher and each listener slot is set only once. `CompoundButton` holds one `OnCheckedChangeListener`, and `editorActionEvents` installs one `OnEditorActionListener`. All of this assumes repeated reads return the same EditText instance. The property therefore has to be backed by a stored reference, not a getter that looks the child up or builds one. If it ever returned a different object, the focus listener, the input filters in the credit-card screen and the `isFocused` checks would silently target the wrong view. Java callers, if there are any, would now see `getEditText()`, so they need checking too.

Behaviour must stay as it is. The country field still can't be typed or pasted into and is filled only from the picker result under request code 1001 and from `showDefaultCountry`. The password rules still show only while the password field has focus. The keyboard still counts as shown above 15% of screen height, and the scroll arithmetic using `passwordOffset` stays as it is. I'm not touching any of that logic, only how the inner view is reached.

For tests, compilation across all screens is the first gate. Beyond that, a test should pin down that reading `editText` twice on the same component returns the identical instance. A fragment test should confirm that a view method like `showEmailSubmitText` lands its text in the inner field. It should also confirm that one edit to a field produces one text-change event to the presenter, and that focusing the password field still toggles `passwordView` visibility.